The upload record list misbehaves in two ways. A record with no vpath crashes the list while it is being drawn. The list also keeps redrawing itself from inside getView, which wastes work and can make scrolling jittery or stall it. Records without a path should simply show no local file name. The list should refresh only when a user toggles a record's selection.

In getView, the download branch takes the last segment of b.vpath with split("/") to build downloadfileName and then filelocal under PathHolder.FILE_DOWNLOADPATH plus b.ah. When vpath is null this throws a NullPointerException and the row never renders. I want a null vpath to give an empty file name so the rest of the branch can continue. filelocal then points at the b.ah folder itself, and the later lookup probably just finds no match. That case still needs a look.

The second problem is the call to notifyDataSetChanged partway through row binding, before the chain marker is set. Every getView asks the list to rebind every row, so each bind schedules another pass in a loop. The only real data change in this area is the selection click handler, which flips isSelected and calls updateRecordVisible. So the notify belongs there, after either branch, and I'm dropping it from the bind path. A test should bind a record with a null vpath without crashing, and clicking selection should refresh the row's visible state.